CliStatusSnapshot still relies on the cryptic `l6.Intrinsics` helper, whose calls are named `e` and `a`. That makes its null check and equality logic hard to read. The same helpers are being retired across the codebase in favour of the standard Kotlin runtime intrinsics. The class should use the standard names so it stays consistent and readable, with no change in behaviour.

CliStatusSnapshot imports `l6.Intrinsics`. In its constructor it calls `e` to reject a null `status`. In `equals` it calls `a` twice, to compare `status` and `receivedAt` null-tolerantly. Judging by the calls, `e` is the parameter null check and `a` is the null-safe equality. Nearby code such as UiState, InputDecorator and SessionCard is moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I'll do the same here rather than keep a local alias, so the whole project names the helpers one way.

The swap only matters if the semantics match. `checkNotNullParameter` must still throw for a null status and use the "status" label. `areEqual` must still treat two nulls as equal, which matters because `receivedAt` is not null-checked and can be null. A test should pin down three things: a null status is rejected, two snapshots with null `receivedAt` compare equal, and differing statuses or instants compare unequal.